The accessibility service decides whether the phone is charging from battery info, but the battery receiver only reports the charge percentage. The full battery details (level, scale, status, voltage, temperature) should reach listeners on each change, so the charging animation can start when charging begins and stop when the charger is unplugged.

Today BatteryChangedReceiver works out a percentage from EXTRA_LEVEL and EXTRA_SCALE and passes only that to ChargeCallback.notifyChargeChange. Then it relays the broadcast on to the main process. The accessibility service is moving its listener onto ChargeCallback.setChargeCallback. That listener reads `it.status` and compares it against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so it needs a full battery object, not an Int. Nothing in the receiver feeds that callback yet.

My plan is to keep notifyChargeChange for existing listeners and add one more call, ChargeCallback.notifyBatteryInfo, which is given a BatteryInfo. It carries the computed level, plus scale, status, voltage and temperature read from the intent with a default of 0. This is simpler than adding a second broadcast, because ChargeCallback already passes events around in-process. One edge case: the level is computed as a division by scale, and scale defaults to 0 if the extra is missing, so that still needs a look.

A test should fire a battery intent with a known status and check that the callback gets matching fields. Charging or full status should count as charging, and any other status as not charging.